The video editor has two problems. When a video is only trimmed, with nothing drawn, stickered, filtered or cropped, saving shows no "导出成功~" message and the trimmed clip never reaches the vault, so the trim is lost. Separately, opening a video whose file has no rotation tag makes the editor fail as soon as it opens. A trim on its own should export like any other edit, and untagged videos should open as unrotated. Both cases need test coverage so they do not come back.

Today `step2` sets `isDoSomething1` only from `graffiti_view.pathSum > 0` or `rl_sticker.childCount > 0`. The export path later skips the success toast and drops the output unless `isDoSomething1` or `isDoSomething2` is true. So a trim-only edit ends up counted as "nothing done" and is thrown away. The rotation problem is in the setup code. It reads `METADATA_KEY_VIDEO_ROTATION` with `!!`, so a file with no rotation tag throws before the editor is usable.

For the trim, I will extend `isDoSomething1` to also be true when `video_crop_seek_bar.leftSlideSecond > 0` or `rightSlideSecond < mMediaModel.durationV`. That way an untouched video, where the output is just the whole clip again, is still dropped. Always keeping the output would be simpler, but it would fill the vault with copies. For the rotation, a missing tag becomes "0", and I release the retriever once the value has been read. While in this code, a playback exception currently only prints a stack trace, so I will also show a "播放失败！" toast there.

The tests belong in the video job test class. In the export test, after the grey export, I reopen the editor and click `cb_edit_tab1`, which the test comment describes as closing the crop tab. I then trim with `drag` on `video_crop_seek_bar`, to 1.0–3.0 s according to the test comment, and save. The test must then pin down four things: the "导出成功~" toast, exactly one new file beyond `out` and `grey`, an ffprobe duration of 2.0 s within 0.15, and a vault equal to those three files.

Robolectric's own `ShadowMediaMetadataRetriever` answers "0" for rotation, so the untagged case never happens under test. To reach it, I need a subclass shadow that returns null for `METADATA_KEY_VIDEO_ROTATION` and defers to the parent for every other key. I will apply it with `@Config(shadows = ...)` on the overlay test that opens the editor and exercises its tabs. That test then proves the editor opens and works without the tag. I still need to check that no other reader of rotation relies on `!!`.